The screens that bind to the audio service each talk to it and to the shared playlist with their own vocabulary. This connection asks the playlist for getCount and matches, the service for prepare, state and getMode, the audio item for isSame, and it calls showTrack statically on Podcast7899_Episode. The other episode screens use different names for the same operations. The service and playlist API is being brought to one consistent set of names. This connection needs to compile against that set and keep its bind-time behaviour exactly as it is.

On connect, this class syncs the episode with the service. If the episode has a playlist and the service's list is null or empty, it hands the episode's list to the service and starts it. If the two lists are the same, the episode adopts the service's instance. Otherwise it replaces the service's list only when that list is not Preparing, Playing or Paused. If the service is then paused on the episode's current track and the items match, it stops the timer. Without an episode playlist, it adopts the service's list only for service type 2 with a matching owner class or tag, then shows the current track. The logic is fine. The trouble is the names. EpisodePlaybackConnection already reads playbackState and isSameTrack, so the vocabulary differs between the connection classes for the same calls.

I am settling on one set of names everywhere: size, isSamePlaylist, applyPlaylist, playbackState, isSameTrack, getServiceType, getCurrentIndex, getOwnerClass. I prefer that to leaving aliases on the service and playlist, because aliases keep the drift alive and invite the next screen to pick yet another name. Here that means pure renames. The static Podcast7899_Episode.showTrack(episode, index) becomes an instance call, episode.showTrack(index). I still need to check that the instance method exists with the same behaviour. Every null check, state comparison, the count thresholds and the contains test on the owner tag must stay exactly as written.

The other connection classes and the episode activity need the same renames. The service, playlist and AudioItem classes need the unified method names. A test should bind against a fake service and cover each branch. Null or empty service list leads to setPlaylist plus apply. An equal list is adopted. A different list that is playing is left alone. Paused on the same track stops the timer. Type 2 with a matching owner class adopts the list and shows its current index.